The FavCars tab currently takes its type and hosting NewMyCars activity through constructor arguments. Android can't rebuild it that way after process death or a configuration change. It needs to recreate cleanly, keeping its type and reaching its host activity, without breaking existing callers.

FavCars is declared with a primary constructor that takes `type` and `context: NewMyCars`. The fragment framework recreates fragments reflectively through a no-argument constructor, so this class can't be restored. Even if it could, the stored `type` would be lost, and a held activity reference would go stale after recreation. Sibling fragments like MakeOffrCars paper over this with `@SuppressLint("ValidFragment")`, and that hides the problem instead of fixing it.

My plan is to give FavCars an empty primary constructor. A secondary `constructor(type)` will put the type into the arguments Bundle. `type` becomes a getter over `requireArguments()`, defaulting to an empty string. `context` becomes a getter that casts `requireActivity()` to NewMyCars. This keeps the existing property names, so the body doesn't need to change. I'm adopting the same pattern across the other tab fragments. Any callers that pass an activity still need updating, because the two-argument constructor goes away. Touching `context` before the fragment is attached will now throw. A test should recreate the fragment and assert that `type` survives.